The SendWebMessage constructor's parameter names (fromip, sessionid, iscomein, filepath) don't match the fields they fill (senderPin, sessionId, isIncoming, localFilePath). Callers find it hard to tell which String goes where. Rename the parameters to match the fields, and keep behaviour unchanged.

The constructor stores fromip in senderPin, sessionid in sessionId, iscomein in isIncoming and filepath in localFilePath. Each parameter name either hides what it means ("ip" for a pin) or differs from its field in wording or case. The Javadoc already warns that fromip and from are both Strings and could be swapped without a compile error. Naming the parameters after their fields makes each assignment read as this.x = x and shows in the signature which argument is which. I'm keeping the parameter order and types, so no caller has to change. The Javadoc then needs to talk about senderPin, not fromip.

The risk in this kind of rename is shadowing. Once a parameter and a field share a name, every assignment must use this. on the left, or the field stays unset. I check that each one does. The same kind of rename is happening in a few other classes. One is DiagnosisUploadTask, where the local variable changes but the "trakcerInfo" request key stays as it is on the wire. Another is SocketReceiveThread's heartbeat flag. A test should build a SendWebMessage and check that each field, especially senderPin versus from and sessionId, holds the argument passed in its position.